The event-upload code in BigQueryWorker has two readability problems. The local variable that holds the value of Util.getUID is named "udid" even though the query parameter it fills is "uid". The check on the REST response compares against a bare 200. Both slow down anyone reading or auditing the upload path. The names should match their meaning and the success code should read as intent. The requests sent and the pass/fail behaviour must not change.

The method that builds the upload URL reads the identifier through Util.getUID(context) and stores it in a local called udid. It then passes that local as the "uid" query parameter, next to ts, s, platform, appId, appVersion, cc and etid. The name suggests a device identifier the code never fetches, so I am renaming the local to uid to match both its source and the parameter. After the request, the code logs the response code and message. If the code is not exactly 200 it logs a hint to check assets/signature.json and throws, and the comment above says any other 2xx also counts as failure so the events are kept. I am replacing the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection.

I am keeping the strict inequality rather than widening it to a 2xx range. The comment states that exact-200 behaviour on purpose, and a range check would change when events are dropped. The constant is the same value, so behaviour is identical. The rename is local to this method, but I still need to check that nothing later in the method refers to the old name. This fits the wider cleanup elsewhere: clearer parameter names in EngineAdManager and Context.MODE_PRIVATE in place of a literal 0. A test should pin down that a 200 response succeeds, and that a 204 or a 500 throws with the code and message in the exception text. It should also check that the request still carries uid set to the value Util.getUID returns.